The program screens test only checks that the program summary screen shows the program name "Calm Mind". It does not check the description text. It also does not check that the focus-mix chart is built from the user's own mix instead of the program's default, or that the chart can be laid out and drawn at all. A regression in the summary's description, its chart data or its chart rendering would pass unnoticed. The test should cover all three.

Right now the summary check in the program flow opens ProgramSummaryActivity from the joined screen's menu. It asserts only that the screen's texts contain "Calm Mind", and it puts the whole text list in the failure message. The rest of the summary goes untested: the description, and the focus-mix line chart under R.id.summary_fmlc. Two unused imports, TextView and PlanDetails, are also left in the file, and I'll drop them while I'm in the imports.

I want the test to state what the summary is supposed to show. I'll check the title and the full description, "Slow breathing, short desk stretches and a daily stress check. Made with our partner Quiet Minds.", together with containsAll over Arrays.asList. For the chart, I'll look up the FocusMixLineChart and assert that getFocusMix().getFocusItems() has 5 entries. That count probably matches the user's mix in the test fixtures rather than the program's own mix, so it pins down which source the screen picks. I should confirm the fixture counts really differ, or the assertion proves nothing. I'll add a short comment so the meaning of 5 is clear.

Checking the data model isn't enough, because a chart can hold correct data and still throw during onDraw. Under Robolectric no real layout pass runs. So I'll call layout(0, 0, 480, 320) myself and then draw into a Canvas backed by an ARGB_8888 Bitmap of the same size. That runs the drawing code, and any exception in it will fail the test. The pixels themselves aren't worth asserting. This needs imports for Bitmap, Canvas and FocusMixLineChart. Nothing else in the file has to change, and the calendar-menu check that follows stays as it is.